Several composable bodies store the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as ComposeScope. The method returns a composition-local map, not a scope, so the declared type is misleading and probably does not compile against the Compose runtime. Each of these locals should carry the map type the call actually returns, so the node-setup code builds and reads correctly.

In ComposableLambda4, two row-building branches each call getCurrentCompositionLocalMap() on composerImpl and keep the result in a local typed ComposeScope. The same pattern appears in other composable helpers: MultiFactorUi, PlayerComposables2, FtueCtaButtons, ComposeBackdrops, PhotoScreens, ComposableLambda3 and PaywallComposables. The runtime method hands back the current map of composition locals. That map is what later gets set on the reusable node, alongside the measure policy and the key hash. Typing the local as ComposeScope either fails to compile or needs an unsafe cast, and it wrongly suggests the value is a scope.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import to each file. I prefer this to a cast or to keeping ComposeScope as some wrapper, because it matches the real return type and needs no conversion. Nothing else in the blocks changes: key hash, modifier materialization and the node start/reuse order stay as they are. There are probably more files with the same ComposeScope declaration that I still need to find and fix in the same way. If ComposeScope has no other users once that is done, it can probably be removed, but I still need to check. The main check is that the module compiles, and any existing UI test that composes these screens should still render them unchanged.